In the ShiChiJiaJuAdapter list, the rounded, colored border drawn behind img_shichi leaks to other rows when the list is scrolled. When a view holder that once got the custom background is recycled for a row that should not have one, the stale border stays. Rows without a custom background should always look like the layout's default.

In onBindViewHolder, when the condition for a row holds, the code builds a GradientDrawable (shape_guanbi) with a 1-pixel stroke in the row's parsed background color and a corner radius of 25, then sets it as the background of holder.img_shichi. When the condition is false, nothing happens. RecyclerView reuses holders, so a holder that once received shape_guanbi keeps that drawable when it is later bound to a row that should have no border. That is the classic recycling bug: every branch that changes a view's state in bind has to be undone in the other branch.

To undo it I need the background the ImageView had after inflation. I'll capture img_shichi.getBackground() once in the ViewHolder constructor, right after findViewById, and keep it in a field. The bind method's else branch then restores it. This is better than setting a null background or hardcoding a drawable resource, because whatever the layout defines (possibly null) stays the single source of truth. Null is fine, because setBackground accepts it. A test should scroll a list that mixes rows with and without the custom background and check that rows without it show the original drawable after a holder is reused.